The reflection helpers in XReflect (dumping, resetting, cloning and converting objects to and from maps) quietly stop working on ordinary classes. Private fields are never read or written, primitive int and boolean fields are not reset, and map values cannot be written into Integer or Boolean fields. Failures are also hidden: the parse-to-map methods can report success after stopping partway, and cloneObject carries on with a half-built source map. The helpers should handle private and primitive fields, and they should report failure honestly so that a clone never leaves the target half-copied.

Every method here walks `getDeclaredFields()` and calls `f.get(obj)` or `f.set(...)` directly. For any field that is not accessible from this class, and in practice that means the private fields most beans use, the call throws `IllegalAccessException`. The surrounding try/catch then ends the whole loop. The dump, reset, clone, map-to-object and both parse-to-map methods therefore handle at most the fields that come before the first private one. The fix that follows from this is to call `f.setAccessible(true)` at the top of each loop body, before the first `get`. I prefer this to switching to `getFields()` or calling getters, because those would skip private state, and copying private state is the point of these helpers. One thing still needs a look: `setAccessible` can itself throw an unchecked exception in restricted environments, and these catch blocks would not handle it.

The reset method chooses its branch by the field type's text. `Class.toString()` gives "class java.lang.Integer" for the wrapper but just "int" for the primitive, so `contains("Integer")` never matches a primitive field. The same holds for "boolean". I will add exact `equals("int")` and `equals("boolean")` checks next to the existing ones. Setting a boxed `Integer` or `false` into a primitive field unboxes without trouble. The existing caveat still applies: `val2` must be non-null by the time an integer field is reached.

In the map-to-object method, every map value is turned into a String `val3` and then passed to `getConstructor(f.getType())`. That only works when the field type has a constructor taking its own type, and for a String argument that effectively means String fields only. Integer, Boolean and similar types have no such constructor, so the loop ended there. Looking up `getConstructor(String.class)` matches what is actually passed, and String, Integer and Boolean all have such a constructor. Primitive field types have no constructors at all, and text the constructor refuses still throws. Both cases still end the loop, and I will update the comment to say so.

Both `parseObjectToMap` and `parseObjectToMapobj` catch the access exceptions without touching `result`. After a failed read they can return true with a partial map. I will set `result = false` in those catch blocks and document it. `cloneObject` currently ignores the return value of `parseObjectToMapobj`, so it may copy from an incomplete map and null out fields it simply never saw. It should return false before touching the target whenever flattening fails.

There is one consequence I am accepting on purpose. `parseObjectToMapobj` also returns false when a name appears twice, for example in an inner object. After this change, `cloneObject` refuses such sources entirely instead of copying with the first value. The documentation must state this, and any callers relying on the old lenient behaviour probably need checking.

Tests should use classes with private fields and confirm that the dump, parse, clone and map-to-object methods now cover every field, not just the leading ones. The reset method should set primitive int and boolean fields the same way it sets their wrappers. The map-to-object method should fill an Integer field from the text "5" and a Boolean field from "true". A cloneObject call whose source has a duplicated field name should return false and leave the target's fields exactly as they were.